Publishing a dynal with several images sometimes hangs for good, and sometimes moves on before an image has finished uploading. Each image's upload should be fully awaited before the next one starts, no matter how fast the upload callback fires or whether a spurious wakeup happens.

The thread's loop takes the first path from mPaths and calls publishOneImg. It then enters synchronized(object) and calls object.wait() once. notifyObject() does notifyAll under the same lock, probably from the upload callback. There are two faults. If the callback fires before the loop takes the lock, the notify is lost and wait() blocks forever. And a spurious wakeup lets the loop go on before the upload has finished. Both come from waiting with no condition to check.

I'll add a boolean, mUploadDone. It is reset to false before each publishOneImg. notifyObject sets it true while holding the lock, and the wait sits in a while (!mUploadDone) loop. This is the standard guarded wait and stays close to the current shape of the code. The field is read and set true only under object's monitor, so it doesn't need to be volatile. The InterruptedException handling stays as it is. A test should have the upload callback complete synchronously inside publishOneImg and check that the loop still moves on to the next path instead of hanging.